Many vertical panels in the client build their `VerticalLayout` and `VerticalFlowLayout` from bare integer arguments such as `(2, 3, 1)` or `(0, 0, 2)`. Nobody reading the call can tell which alignment or fill behaviour is meant, and that makes these panels risky to change. The calls should say their intent in readable terms and lay out exactly as they do today.

Today the preregistration panel is built with `new VerticalLayout(2, 3, 1)`. The 2 is clearly the gap. The 3 and 1 are opaque codes for how children are stretched and where they are anchored. The same pattern repeats across many panels: the attachment wrapper in the email composer, the menu lists, the collapsible panes, the sales-price editors and the others. `VerticalFlowLayout(0, 0, 2)` in the voucher data editor has the same problem with its first argument.

I want to use the layout classes' named constants, `VerticalLayout.BOTH` and `VerticalLayout.TOP`, plus `VerticalFlowLayout.TOP`, rather than adding a new constructor or a wrapper helper. That keeps every call site a straight one-for-one substitution. The key edge case is value equality. I still need to confirm that `BOTH` is 3, `VerticalLayout.TOP` is 1 and `VerticalFlowLayout.TOP` is 0. If any of them differs, the layout changes silently. The right test is a check that these constants equal the old literals, so the panels render unchanged.